In BaseActivity, the reflective helpers that unlock screen orientation and detect whether an activity's theme is translucent are hard to read. One local variable has a throwaway name, and the reflective calls pass a null receiver with a needless `(Object)` cast. Please tidy these spots so the intent is clear to future readers, keeping behaviour exactly as it is today.

In `unlockOrientation`, the code looks up a declared field on `Activity` by a name that comes from `StringDecoder.decode`. It makes that field accessible, casts its value to `ActivityInfo`, sets `screenOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED`, and then restores accessibility. The field handle is called `tmp`, which says nothing about what it holds. Since the value is cast to `ActivityInfo`, I'll rename it `activityInfoField`. It's a local variable, so nothing outside the method is affected. The decoded string argument stays untouched. Its content is unclear, and I won't rely on or change it.

In the translucency check, `Field.get` and `Method.invoke` are called with `(Object) null`. The cast is redundant for these calls. In `invoke`, the varargs `Object...` parameter already receives the explicit `new Object[]{ta}`, so a bare `null` in the first position still binds to the receiver. Dropping the cast leaves overload resolution and runtime behaviour unchanged. Both remain static-style calls with no instance. I'm keeping the explicit argument array and the `booleanValue()` unboxing so the edit stays minimal. It's purely cosmetic, so a check that the code compiles is the main guard. Any existing behaviour of the orientation and translucency paths should stay as it is.